The message view holders mark their `bindMessage` parameters with an annotation whose name is unreadable (`@a`, imported from `d.b.a`). Readers and tooling cannot tell that these parameters are meant to be non-null. The annotations should use the standard, readable non-null annotation, without changing any binding behavior.

Right now `MessageTipsViewHolder.bindMessage` marks both `message` and `holderContext` with `@a`, imported from `d.b.a`. That name says nothing about what it asserts. The same pattern repeats in every sibling holder extending `ItemPresenter<ChatMessage>`: text, time, video, link, profile, status, action and others. I'll replace the import with `androidx.annotation.NonNull` and annotate both parameters `@NonNull`. That keeps the meaning, which is a non-null parameter contract, and makes it legible to readers and lint. I'm not adding runtime null checks, because the body relies on `super.bindMessage` and on the state slot already.

I'm doing this across all holders together so that no file keeps the old import. The same goes for other `@a` uses in those files, such as the scroll listener callback in the action holder. Where the status holder uses `g_2`, I'll switch it to the readable `io.reactivex.functions.Consumer`. I still need to confirm the androidx annotation dependency is on this module's classpath. Behavior should not change, so the existing binding tests just need to keep passing and the build needs to compile.